When the server sends an absolute https:// address for a show's logo or wallpaper, the app still puts the media base path in front of it, so the address breaks and the image doesn't load. Full http and https addresses should be used unchanged. Only relative paths should get the media prefix.

Right now Show's JSON parsing checks urlLogo and urlWallpaper with startsWith("http://"). Any non-empty value that fails that check gets "http://neo-app.example/media/" put in front of it. An https address fails the check, so it comes out as a garbled URL with two schemes. Headline thumbnails and Video thumbnails use the same test and have the same problem, so I'll fix all three the same way.

I could add a second startsWith for "https://", but URLUtil.isNetworkUrl already handles both schemes and makes the intent clearer, so I'll use that. The empty-string guard stays first, so empty values are still left alone. Relative paths keep getting the prefix. A test should parse a show whose logo is an https address and assert it comes back unchanged, plus one with a relative path that still gets the prefix. I haven't checked whether any other parser does the same startsWith test yet.